The `valueSelected` parameter is called `enumValue` in the chart state interface and its daily and hourly implementations. It actually holds the label the user picked on the chart, not an enum. A name that matches the contents makes the selection flow easier to follow.

Today `DailyChartState.valueSelected(String enumValue)` switches the activity to the hourly state. It then passes the picked label through `DateFormatter.alongYear` as report parameter "1". If `values` is set, it also adds `values.get("3")` as "2". `HourChartState` just prints the value. Nothing about the argument is an enum; it is the selected chart label. The name `enumValue` therefore misleads anyone reading the method. I'll rename it to `selectedValue` in the `ChartState` interface and in both implementations so the signatures stay consistent.

This is a pure rename. Behaviour, the parameter keys, and the null caveat for `ImmutableMap.of` all stay as they are. The interface comment warns that renames must update some related strings, so I still need to check those for this name. Alongside this, I'm tidying other vague local names: `dateFormat`, `execute`, `build` and `hourlyButton`. No new test is needed. Existing tests for the daily-to-hourly request parameters should pass unchanged.